Remote-control input has stopped reaching the menus. The menus' key-handling interface now uses a different set of method names; for example, TierMenu overrides onHide, onFocusIn, onPush and onFocusOut. The central event manager, however, still calls the old names. Arrow, select, number, menu and colour keys, the debug F-keys, held-key repeats, and the focus hand-over between menus all need to reach the renamed handlers again. Every key should keep its current meaning, and the project should build again. Without this, the menus cannot be navigated at all.

EventManager turns key events into calls on the current `focus` object. In `keyPressed`, up, down, left, right and Enter set a bit in `heldKeys` and then call `upKey`, `downKey`, `leftKey`, `rightKey` and `selectKey`. The digits call `numberKey(n)`. Key 461, and F5 when `DebugLog.enabled`, calls `menuKey`. Codes 403–408 and the debug keys F6–F9 call `colorKey`, and any other key goes to `otherKey`. The repeat loop in `run()` checks each mask and calls the same directional and select methods again. `setFocus` calls `leaveFocus` on the old focus and `enterFocus` on the new one.

The handler names on the focus type have changed, so none of these calls match any more. TierMenu shows the new vocabulary. Its comment on stepping below tier 0 says it "repeats the move there" by calling `onHide` on the parent, and at the top tier it calls `onFocusIn`. So left is now `onHide` and right is now `onFocusIn`. It also forwards `onPush`, `onFocusOut`, `onShow`, `onFadeIn` and `setColor(int, Color)`. That gives the full mapping:
- up becomes `onFocusOut`, down becomes `onPush`, and select becomes `onShow`.
- the menu key becomes `onFadeIn`, and colour keys become `setColor`.
- numbers become `setFocusIndex(int)` and the catch-all becomes `setState(int)`.
- leaving and entering focus become `update` and `refresh`.

Some of these names read oddly for key handlers, and it is unclear why they were chosen. I still follow them exactly rather than guessing at a more natural pairing.

I could add forwarding methods under the old names to the interface, so EventManager would not need to change. That would leave two parallel vocabularies for the same events. It also risks a subclass overriding one name while the dispatcher calls the other, and the input would then vanish silently. Menu already carries its own `keyEnter`/`keyLeft`-style layer that delegates to further handlers, and adding a third set would make the flow harder to follow. Renaming the calls at the one dispatch point is smaller and keeps a single source of truth.

The repeat thread is the part most likely to drift. Each held mask must call the same method as the initial press, otherwise holding left would do something different from tapping it. So `leftMask` must map to `onHide`, `rightMask` to `onFocusIn`, `upMask` to `onFocusOut`, `downMask` to `onPush` and `selectMask` to `onShow`. The debug branches must mirror the real keys: F5 must match 461, and F6–F9 must pass index 0 with red, green, blue and yellow to `setColor`. Colour keys still set no held bit, so they fire once. I leave the odd nested null check in `setFocus` as it is; it is harmless and outside the scope of this change.

I still need to check the declared type of `focus` to confirm it has every one of these methods with these exact signatures, especially `setFocusIndex(int)`, `setState(int)`, `update()` and `refresh()`. That type is probably the interface Menu implements, but I have to verify it. Any other callers of the old names elsewhere in the project also need a look, because several related renames are landing at the same time.

A test should use a stub focus that records method calls. For each key code it should fire a `keyPressed` and assert that exactly the expected handler was called with the right argument, covering the digits, codes 403–408 and 461, and a code that falls through to `setState`. It should also hold each directional key and Enter past the repeat delay and assert that the same handler is called repeatedly. Finally it should switch focus and check that `update` runs on the old object before `refresh` runs on the new one, and that a null old or new focus causes no call.